The theme center's address is hard-coded as a literal string in three separate places in ThemeCenter: the default URL getter and both branches of the initial page load. Changing the server means hunting down each copy, and one can easily be missed, leaving the app pointing at two servers. The address should be defined once and shared, so it is changed in one place only.

Right now ThemeCenter returns the full theme-center URL as a literal whenever no child page is open. In its setup code it loads the same URL from two literals: one with "?market=googleplay" appended for non-China users, as decided by InternationalManager.isChina1, and one without. The only real problem is duplication. The host and port are repeated, and nothing keeps them in step. I'll put a THEME_CENTER_URL constant in Constans, which already holds shared values such as the download paths. I'll import Constans here and build the Google Play variant by appending the query string to that constant. I don't want a second constant for the query variant, because the whole point is to have one base address.

The lockscreen download prefix in DownloadManager gets the same treatment through its own constant. The new value has to match the old literal exactly, with no trailing slash and no existing query. Otherwise the "?market=googleplay" suffix would produce a malformed URL. A check should confirm that both load paths and the child-closed getter still resolve to the same addresses as before. I should also search the rest of the project for any leftover copies of the literal.